Loading a neural network from a text file should fail with a clear error when the file is missing or malformed. Today the error is only printed, and the caller gets a half-built network that goes wrong later. The file reader is also never closed. In addition, a network's optional "Max Output" bound must cap every output that `calculate` returns.

Right now `parseNeuralNetworkFromFile` wraps all of its parsing in a `catch (Exception e)` that only calls `printStackTrace`. The constructor then returns normally, even if `IntW` and `IntBias` are only partly filled. A truncated matrix block therefore gives an object that fails somewhere far from the real cause. The `BufferedReader` is also never closed. I want both the constructor and the parser to declare `IOException`. The catch will rethrow an `IOException` whose message names the file and the original exception, and keeps the original as its cause. A `finally` block will close the reader if it was opened. `br` can still be null when opening the file fails, so the close needs a null check. I prefer a checked `IOException` to an unchecked exception because this is a failure to load a file, and callers can then decide what to do. The coverage database builds its networks inside code that probably already handles `IOException`, so this exception should reach it with little extra work. That still needs a check.

Separately, `calculate` returns `MapMinMax(ret, outputProcessing)` directly, so `maxOutput` is not applied to the vector result. I will pass that result through `constraintOutput`, which probably already holds the clamping logic. A test should write a small network to a temporary file whose outputs (about 8.8) are above a Max Output of 6. It should check that `calculateDouble` gives 6 and `calculate` gives [6, 6]. It should then cut the file short inside a matrix block and check that the constructor throws `IOException`.